In the course label list, a label with no colour of its own can show the colour of a different label after scrolling. This happens because the label's row view is reused. Labels without a colour should always show the default look, whatever that view showed before.

Today `convert` in CourseLabelAdapter sets the label name on the TextView with id 2131362602. It only touches the colours when `item.getColor()` is non-empty, parsing it with `Color.parseColor`. Rows are recycled, so a view that last showed a coloured label keeps that text colour, and probably its background too. An item with an empty colour then inherits it, because nothing puts the layout defaults back.

I'll reset the TextView to the default look at the start of every bind: text colour `R.color.theme` and background `R.drawable.tag_bg`. The existing colour branch then overrides these when a colour is present. I prefer this to an else branch that restores defaults, because every path starts from a clean state. I still need to confirm in the layout that these two resources really are its defaults. `Context.getColor` needs API 23, so I should check minSdk or use ContextCompat instead. A test should bind a coloured label and then an uncoloured one to the same holder. It should assert the second shows the theme colour and the tag_bg background.